The adapter class for a single row of adult-content VOD media is spelled "Recylcer" instead of "Recycler". The misspelling also appears in the listener property that the horizontal-rows adapter exposes, in imports across several fragments, and in the VOD player's track-selection adapter and the helper that sets it up. The misspelling makes the code harder to search and easy to get wrong when typing, and it stands out next to the correctly spelled classes around it. The names should be corrected throughout the project so everything builds and behaves exactly as before.

The horizontal-rows adapter keeps one inner adapter per row in rowsAdapters, typed as AdultContentVodMediaRecylcerViewAdapter. It creates new instances wherever rows come into existence: when the full data set is replaced, when a new row is inserted at index 0, and when more rows are appended. It also exposes a nullable listener property, adultContentVodMediaRecylcerViewAdapter, of that class's Listener type. In onBindViewHolder it passes each row adapter an anonymous Listener. That listener updates the category title with the focus position and count, then forwards onFocus and onClick to the outer property. Nothing about this behaviour is wrong. The only problem is the transposed "lc" in the names.

The typo is in the class declaration itself and in every reference to it. The VOD player activity has the same typo in VodPlayerTrackSelectionRecylcerViewAdapter, in its setter function and in the local variable. It makes sense to fix all of these in one pass rather than leave half the codebase misspelled. I'll rename the class to AdultContentVodMediaRecyclerViewAdapter, along with its file. I'll also rename the public property on the rows adapter to adultContentVodMediaRecyclerViewAdapter, so the property, the type and the calling code all read consistently. I could keep the old property name as a deprecated alias, but every caller is inside this app, so a clean rename is simpler and avoids carrying two names.

The callers that need updating are the fragments that import the inner adapter and assign its Listener: AdultContentRecommendedDetailFragment, AdultContentDetailCategoryFragment, their Tv variants, and AdultContentHomeFragment. Each one has an import and an assignment to the renamed property. VodPlayerActivity needs its import, its observer call into setVodPlayerTrackSelectionRecyclerViewAdapter, and its local variable updated. Other places probably still mention the old spelling and need a look, such as layout XML, ProGuard rules, tests and string references. A project-wide search for "Recylcer" should come back empty when I'm done. The property is only assigned from Kotlin, so there is no reflection or XML binding to worry about for it, though that is worth confirming.

Edge cases are few because the rename has no effect at runtime. The per-row adapter creation, the rowsAdapters.clear() before a rebuild, the index-0 insertion path and the notify calls all stay as they are. The focus-title formatting and the null-safe forwarding through let also stay identical. I should not touch the logic while I'm here. Keeping the change purely mechanical keeps the review easy.

For testing, the main check is that the project compiles with no leftover references. Beyond that, an adapter test could set the rows adapter's listener property, bind a row and trigger focus and click on the inner adapter. It should then verify that the outer listener receives the same item and position, and that the title reads "(n/count)" as before.